In playback, both the day playback page and the single-file player reached from its record list, pausing a record and then tapping play again looks like it resumes. But the controls used afterwards do not behave as they do on a fresh stream: fast play and local recording should work right after the resume and apparently do not. Users often pause to find a moment and then speed up or record. After pause then play, the window should be genuinely playing again, so fast play raises the speed to 2x and recording starts, in both players.

Today every place in PlaybackPresenter and FilePlayPresenter that leaves a paused window calls windowManager.resumeWindow. That covers the play/pause toggle, the resume-after-seek paths, the resume-on-play branch when record data already exists, and the resume after a speed change. The toggle also sets the presenter's own state to STATUS_PLAYING right after that call. So the presenter believes the window is playing whether or not the player has actually come back. My guess is that the fast and record actions read the real player state, or rely on the resume having finished. After a bare resumeWindow they probably see a window that is not fully playing and do nothing. I still need to confirm exactly how each one gates on that state.

The fix I want is to route all of these resumes through the window manager's asynchronous, guarded resume, resumeAsyncIfNeeded. It should bring the player back the same way other playback transitions do, and skip the work when the window is not actually paused. I need to check that it exists in the window manager with this behaviour. I considered patching only the toggle in PlaybackPresenter. But the same direct resumeWindow appears after seeks, after speed changes and in FilePlayPresenter's play and seek paths. Fixing one of them would leave the same mismatch in the others, and the two players would disagree. Replacing every call site keeps one notion of "resume a paused window" across both presenters.

There are some edge cases. The seek paths decide using the state read before the seek, preState or curState, so a window that was paused before the seek is still resumed afterwards. The guarded variant should make that harmless if the seek has already changed the player state. The speed-change path checks getPlayerStatus directly before resuming, and that stays as it is. Because the resume becomes asynchronous, anything that runs immediately after it could see the old state. Tests therefore need to let time pass before they act.

On the test side, the existing playbackOfADayListsAndPlaysItsRecords test builds the preview's playback bundle, opens PlayActivity, taps the info view and answers the date page with 1 May 2024. A second test needs exactly that setup, so I will pull it into a helper, openOnMay1, that returns the PlaybackFragment after PlayTests.pass(3000). The first test then just calls it and keeps its own May 1 calendar for its assertions.

The new test opens playback on May 1. It taps IdRes.playBackPlay twice, with PlayTests.pass(1000) after each tap, then taps fast and record, and asserts that updateScreenResolution returns 2f and that window 0 is recording. That method name is unclear for a speed value, but it is what exposes it. The test then opens the record info list and taps the item at adapter position 1 to reach FilePlayActivity. There it repeats pause and play on play_btn, taps play_fast_btn and menurecord_btn, and makes the same two assertions against FilePlayPresenter.

What the test pins down is the user-visible outcome. After pause then play in either player, fast play doubles the speed and recording really starts. A shared pauseAndPlay helper keeps the pause and play timing identical in both halves, so any difference between the two players comes from the presenters and not from the test.